The ad, Tapjoy and purchase methods in the web activity carry names that say something other than what they do. `pauseAds` starts a rewarded video, `resumeAds` opens the offer wall, and `requestPermission` starts a product purchase. The page-load hook only connects Tapjoy, while `initTapjoy` sets up ads more broadly. The bridge handler calls these methods, so anyone reading the JS bridge flow gets the wrong idea. Each method should be named for its actual effect, with no change in behaviour, so the ad and billing paths are easier to maintain.

Right now WebActivity wraps adManager calls behind names that don't match them. `pauseAds` calls `adManager.playRewardedVideo()`. `resumeAds` calls `showOfferWall()`. `showAds` calls `showDefaultRewardedVideo()`. `refreshAds` calls `initOfferWall()`. `requestPermission(productId)` calls `purchaseHelper.purchaseProduct`. `trackPageLoad` resolves the Tapjoy key through AppKeyResolver and calls `TapjoyHelper.connect`. `initTapjoy` is the broader ad initialisation that the broadcast receiver triggers. None of these bodies is wrong. The cause is only naming: someone reading WebBridgeHandler sees "pause ads" after a rewarded-video availability check and can't tell it actually plays the video.

I'll rename each wrapper after the adManager or helper method it delegates to. That gives `playRewardedVideo`, `showOfferWall`, `showDefaultRewardedVideo`, `initOfferWall`, `purchaseProduct`, `connectTapjoy` for the page-load hook, and `initAds` for the receiver-driven init. I could inline the adManager calls into the bridge handler, but these wrappers own the null check on adManager. Keeping them as thin, honestly named delegates is the smaller and safer step. Every body stays as it is, including the `pageLoaded` guard in `onPageFinished` that makes the Tapjoy connect run once.

Callers have to move with the names. Inside the activity, these are the `onSetUserIDSuccess` callback, the purchase path that checks `purchaseHelper.isReady()`, the page-load hook and the receiver's `onReceive`. In WebBridgeHandler, the offer-wall and rewarded-video actions call the activity. While I'm in that file I'll also fix its own misnamed handler methods: `hamcHashData`, `getGetDeviceInfo`, `setLoggedUser`/`getLoggedUser` for the storage actions, and the capitalised `ShowCommonWebView`. Their `@BridgeAction` names stay the same, so the JS side is unaffected as long as dispatch goes by the annotation. I still need to check how BridgeHandlerBase resolves handlers, in case it also looks at Java method names. The public activity methods are public, so I also need to search the rest of the project for other callers, and probably check any keep rules that list these names.

Since behaviour should not change, a test should pin the delegation. Each bridge action should still reach the same adManager method as before, with the JS-visible action names fixed. A null adManager should still be a no-op. A purchase should be forwarded only when the helper is ready. A Tapjoy connect should fire once per activity on the first page finish, and the broadcast should still run ad initialisation.